The freezing-fund tab adapter is written against unreadable support-library names: a constructor taking `android.support.v4.app.ak` and a title override named `c(int)`. This makes it hard to read and maintain. It should use the normal FragmentManager and page-title API that the other pager adapters are moving to.

Right now FreezingFundPagerAdapter takes an `android.support.v4.app.ak` fragment manager and overrides `c(int position)` for tab titles. Positions 0 to 2 map to the freezing, invest-freezing and withdraw-freezing strings, and any other position gets an empty title. Those names only fit because FundPagerAdapter extends the equally opaque `au`. FundPagerAdapter is switching to FragmentPagerAdapter, with a FragmentManager constructor and getItem/getCount. After that, `c(int)` with @Override would not compile, and `ak` would no longer match the super constructor. So this subclass has to change in step. The same goes for EarningTabAdapter, GiftTabAdapter and MyInvestActivity's RecordPagerAdapter, and any callers passing the manager probably need a look too.

I'm only renaming here. The parameter type becomes FragmentManager and the override becomes getPageTitle. The title mapping and the empty-string fallback stay as they are. A test should check that positions 0, 1 and 2 give the three expected titles and that an out-of-range position gives an empty string.